In the card cost list adapter, the local variable that holds each card's real name is called companyName. That name is misleading, and a comment exists only to explain the mismatch. Anyone reading onBindViewHolder has to work out that the value shown in name_tv and sent as the realName extra is really the real name. The name should say what the value is, with nothing about the screen or the extras changing.

In onBindViewHolder I read mData.get(position).getRealName() into a local called companyName. That value is used twice: it is set on holder.name_tv, and it is passed to the started activity under the "realName" extra. The comment above the declaration exists only to explain that companyName really holds getRealName. Renaming the local to realName makes the comment unnecessary, so I drop it. I keep the separate comment about string concatenation turning a null balance into "null", because it describes other behaviour that I am not touching here.

This is a pure rename. The extra key "realName" is the same, the value is the same, and so is the text in name_tv. That means nothing on the receiving activity's side needs to change. The only care needed is to update both uses of the local in the same method, so that nothing still refers to companyName. The compiler will catch any use I miss. No behavioural test is needed.